The measurement helper's layout-params accessors carry an unexplained "3" suffix that makes them awkward to read and call. Its width and height scaling helpers also wrap their arithmetic in redundant casts and a double round trip. Tidy both so the class reads clearly, without changing any scaled sizes on screen.

Today getH and getW divide the display height or width, as a float, by 1280 or 720, multiply by size, widen that float to double, call Math.round on it, and cast the long result back to int. Math.round already has a float overload that returns int, so I can round the float product directly and drop both casts. Widening a float to double is exact, so both paths round the same value to the same integer for any size these helpers realistically see; only values far beyond int range could differ. I keep the float division before the multiply, because dividing integers first would truncate the scale factor. The ActionBarActivity cast on context stays as it is.

The accessor pair setLayoutParams3 and getLayoutParams3 gets the plain names that match the layoutParams field. WhatsappChat calls the setter in both its right and left message branches, so those calls must change too. Any other caller, including any use of the getter, still needs a look. A test should pin getW(376) to 752 on a 1440-wide display and check a height case that lands on a fractional value.